The tab-fragment injector map registers its entries under placeholder screen classes such as screenone.ScreenOne and dpadscreenone.DpadScreenOne. It reads injector fields with letter-coded names like activityInjectorF, injectorC and injectorO0. These names tell a reader nothing about which screen an entry belongs to. They also no longer line up with the keys and fields the other injector and view-model maps use. Each of the 43 entries should be keyed by the real screen or base class it serves and paired with that screen's matching injector. The order should stay the same, so all the maps agree.

TabFragmentMapInjector2 fills a map builder from fields on component, one put per screen. There is a phone block first: PttActivity2, eight screens, PttActivity, and ten more screens. The three map tabs follow, MapButtonsFragment, MapContextsFragment and MapConfigurationFragment. The D-pad block comes last and opens with DpadPttActivity2. Apart from the activity anchors, the map tabs and app.dpad2.DpadActivityBase, every key is a placeholder class like screenseven.ScreenSeven. Its value is a letter-coded field like dialogInjectorL or injectorT0. The letters and suffixes look unsystematic. The phone block reads activityInjectorF, and the D-pad block reads a separate field named injectorF. The D-pad block also switches to names like injectorO0 partway through. Nothing here says which injector serves which screen.

The need is consistency across the maps. The sibling maps, TabFragmentInjector12, ViewModelFactoryMapPartial and ViewModelFactoryMapFull, are moving to the same keys in the same order: app.home.HomeScreen with homeScreenInjector, app.status.StatusScreen with statusScreenInjector, and so on. The comment near the end says this list should match the first 43 entries of TabFragmentInjector6. If this class keeps the old names while the component and the other maps move on, it stops matching them and probably stops compiling.

I rename every key and value in place and keep each entry at its current position, so insertion order is preserved. I could regroup the entries by kind, for example bases together and screens together, but the comments rely on the existing layout. One says the D-pad activity and screens follow the plain screens and the map tabs. Another says the last entry closes the 43. Keeping positions also keeps the one-to-one match with the sibling maps. The anchor entries (PttActivity2, PttActivity, DpadPttActivity2, DpadPttActivity, DpadActivityBase and the three map fragments) and their comments stay exactly as they are.

Name collisions are the edge case to watch. Several new keys share a simple name: DpadBase lives in app.dpad3, app.dpad4, app.dpad6 and app.ralrenor, and BaseScreen lives in both app.base6 and ui.base. So every key stays fully qualified rather than imported. The fields must differ as well, hence dpad3BaseInjector, dpad4BaseInjector, dpad6BaseInjector and ralreNorBaseInjector, plus baseScreenInjector beside uiBaseScreenInjector. The package name ralrenor is unclear, but I keep it as the class's real location. Each key must still appear only once; a repeated key would likely make the builder reject the map. After the rename the count is unchanged: twenty phone and activity entries, three map tabs and twenty D-pad entries, 43 in total.

The component has to declare every new field name with the right injector type, and the old letter-coded fields probably need removing or renaming there. The other map classes need the same keys in the same order, and TabFragmentInjector6 needs a look to confirm its first 43 entries match. Any generated or handwritten code that still refers to names like injectorU0 or dialogInjectorJ will have to be found and updated.

A test should pin down the 43 keys in order and compare them with the first 43 keys of TabFragmentInjector6 and with the sibling maps. It should check that no key appears twice, especially among the DpadBase and BaseScreen variants. It should also check that each key is paired with the intended field, for example that app.dpad4.DpadBase maps to dpad4BaseInjector and not to one of the other DpadBase injectors.